The codebase refers to its date-time type through the unclear package `fd`, under different names in different files. Some files use `fd.b_2`; this ads manager imports `fd.DateTime`. Every file should refer to the same type, Joda-Time's `org.joda.time.DateTime`, so the code reads consistently and maintainers can see which library is in use. Behaviour must stay the same.

Today this ads manager imports `fd.DateTime`, and it types its `consentForm` field and the `form` parameter of `onConsentFormLoaded` as `s6.b_2`, an unclear name. Other files are moving from `fd.b_2` to `org.joda.time.DateTime` and keep the same calls, such as `A(...)`, `E()` and the no-argument constructor. So this file's `fd` import should point at the Joda class as well. I am also giving the consent-form type from `s6` its readable name, which appears as `DateTime` in that package. The field, the `onConsentFormLoaded` parameter and the import all have to change together. Nothing else in the consent flow should change.

The risk I have to check is a name clash. Java rejects two single-type imports with the same simple name. Importing both `org.joda.time.DateTime` and `s6.DateTime` therefore needs a look. One of them probably has to be fully qualified, or the Joda import dropped if nothing here uses it. The main check is that the project compiles. A test should pin down that a loaded consent form is still stored in `consentForm` for later use by `showConsentUpdateForm`.